The runnable class used by the message list is called TimeoutRefreshTask, but it is more than a timeout. NewMessageListener also uses it to handle incoming messages on the work executor. The name misleads readers, so the class should get a name that fits both uses, with no change in behaviour.

The class has two constructors. One takes the fragment and the shared completed array, and MessageListFragment posts that form on the RecyclerView with a 5000 ms delay as the refresh timeout. The other takes the listener, foundInList and the conversation ID, and NewMessageListener runs that form on the work executor. Each constructor nulls the other's fields. I could split it into two classes, but that is a larger structural change than this naming problem calls for. So I am only renaming the class and its file, and both constructors stay as they are.

Everything that refers to the class has to follow. That means the construction of the timeout runnable, the cast in the pendingTimeouts pruning loop, the executor call in NewMessageListener and its doc comment. The cast reads completed[0], and completed is non-null only for the fragment-constructed form. That stays fine because only timeout runnables are added to pendingTimeouts. A test should confirm that the timeout is still armed and that finished entries are still pruned.